The radio on the driving screen does not work. The screen sends its events (open the country list, load a country's channels, play a channel, play/pause, next, previous, mark a favourite), but the radio's view model never acts on most of them. It also reads state the player repository does not expose under that name. As a result, drivers cannot browse or play stations, and favourites are not kept. The wanted outcome: each of these events does its job in the running app, and a channel marked as a favourite is still a favourite after the app restarts.

Right now PlayerViewModel collects repository.state and overrides handleEvent and handleAction. It matches the screen's events as nested UiEvent cases such as UiEvent.ContextAction or UiEvent.CountryAction. Each branch calls a step: showContext, fetchCountry, onCountryError, toggleFavourite, moveNext, movePrevious, togglePlayback and loadSong. The view model defines none of these. The events the screen actually sends are top-level types: InitAction, FetchChannelAction, FavouriteChannelAction, NextChannelEvent, PreviousChannelEvent, PlayChannel and PlayPause. Their fields are named radioCountry, radioChannelModel and isForcePause, not country, item and requestedPlay. The base controller's new send forwards to onAction, so the overrides have to be onAction and onEvent. I still need to check that the base declares exactly those signatures. The repository's flow is uiState, so collectCurrent has to read that.

The fix is mostly wiring, so I don't want to write new logic in the view model. Loaders for most jobs already exist. showContext runs CountryLoader and then FavouriteLoader, which fills the favourites as well as the countries on open. fetchCountry hands off to StationListLoader. togglePlayback and loadSong run PlaybackToggleAction and LoadMediaAction. Inlining their bodies here would only duplicate them. The ListEvent branch that plays an item stays as it is.

Favourites are the one step I have to write myself. toggleFavourite checks the current favourite list by id, not by object equality, because a channel re-read from a station file is a fresh instance. It drops the channel if it is already there and appends it otherwise. It writes the list as JSON under kFavouriteRadio through the app-wide Json format, then reruns FavouriteLoader. That way the state always comes from what is stored, which is what makes a favourite survive a restart. The write uses apply, so it is asynchronous. A reload right after it probably still sees the new value from the in-memory preferences, but I should confirm that against what FavouriteLoader reads.

On failure, onCountryError clears both isLoadingCountry and isLoadingChannel, so the spinner does not stick. Nothing in it targets one flag only. For a skip, the branch already picks the neighbouring channel itself and launches moveNext without waiting. moveNext therefore only resets progress to 0 and progressString to "0.00", and movePrevious does the same. I also add loadItem, which hands a MediaItem to the repository's playlist; onMusicLimitReached, which pauses; and sendProgress and sendTime, which update the progress fields the loaders report through.

Other pieces have to move with this. RadioState's lists are List<Any>, so filtering favourites by id does not compile; they become List<RadioCountryModel> and List<MediaModel>. The controller needs a stateFlow alias and a launchSafely overload that takes a dispatcher, since the country branch runs on Dispatchers.Default. StationListLoader needs its downloader call and field names brought in line with the current model.

A Robolectric test on the started activity should pin the behaviour down. Opening should give countries Germany and France with loading finished. Fetching the first country should list Rhein Eins, Elbe Zwei and Isar Drei. Playing the first should make the player play its stream URL, and PlayPause should toggle isPlaying off and back on. Next should select and play the second channel, and previous should return to the first. A second test should mark a favourite and check that it is still one after a restart.